The recent-days dialog still imports DialogUtils from the old app.util.dialog package and calls applyDefaults. The dialog helpers now live under app.ui.util. The dialog should compile against that location and still open with the cursor after the pre-filled day count.

Right now RecentDaysDialog reads "giorni_recenti" from preferences, defaulting to seven, and writes it into numeroGiorniText. It then passes the field to DialogUtils.applyDefaults from app.util.dialog. Other classes are moving their dialog helpers to app.ui.util.DialogUtils. TranslationDownloader and ActivityTranslatorTraduci now call showAlert there. This class has to follow, or it ends up referring to a helper that is being retired. Keeping a forwarding shim in the old package would also work, but it just adds one more name to keep in sync.

I'll change the import to app.ui.util.DialogUtils and call moveCursorToEnd on numeroGiorniText. That name says what the call does for a field that starts with text in it: the user can edit straight away. I still need to check that the new helper only moves the cursor. Whatever else applyDefaults did, such as input type or focus, must not be lost silently. A check should open the dialog with nothing saved and confirm that "7" shows with the cursor after it. Other callers of the old import also need a search.